Cutting a beat video fails or goes wrong in three ways. Clips recorded at different frame rates break the concatenated output. An overlay image that is not exactly 1080×1920 is placed wrongly on the portrait frame. Scene selection can pick a source with no scene long enough for a beat. I want mixed-frame-rate clips, overlays of any size and sparse sources to all produce a correct video.

The concat step scales every scene to 1080:1920 with setdar=9/16, chains the [c_vN] streams into concat and maps [outv]. When the clips have different frame rates, the concat output probably ends up with no defined frame rate, and the muxer then misbehaves. I add -fps_mode vfr on that output so the original timestamps pass through and no frames are duplicated. I prefer this to forcing an fps filter, which would resample every clip. The overlay step feeds the raw image straight into overlay at 0:0. An image of the wrong size then covers too little or spills past the frame, so I scale input [1] to 1080:1920 before overlaying. I also add a short comment on the loop that builds the concat inputs.

In scene selection, each source's scenes are filtered by duration >= the beat duration, and then findAny takes whichever list comes first, even an empty one. Shuffling and picking from an empty list gets nothing. Dropping empty lists before findAny fixes this. If every list is empty, the Optional stays empty, and what the caller does in that case still needs a look. A test should cover a beat where only one source has a long-enough scene.